The lambdas that combine the flows in our view models use single-letter or two-letter parameters (s, c, ca, p, a). These are hard to read and easy to mix up. We want descriptive parameter names so each value's role is obvious, with no change in behaviour.

In StoreDetailsViewModel, the combine over the store, categories, carts, productsState and addresses flows takes five parameters named s, c, ca, p and a. It nests them as Triple(Triple(s, c, ca), p, a). The types say what each one is, but the body reads as letters, and c next to ca invites swapping categories and carts. I'll rename them to store, categories, carts, products and addresses and keep the types explicit. The nesting order stays exactly as it is, so the LiveData type of data stays the same.

The new names shadow the class's own flow properties inside the lambda. That is the point here, because the lambda should talk about the emitted values. I also drop the old letter pairs, since s and c read the same in the nearby CartViewModel pair and that needs the same rename. No behaviour changes. Existing tests should still pass, and they should check that the values come out in the same Triple positions.